The charge screen's activity, along with several other screens, hard-codes raw Android integers: a result code of -1, a window feature of 1, and a key code of 4. Comments have to explain what each number means, which makes the code hard to read and easy to break. Each bare number should be replaced with its named platform equivalent so the code says what it means, while the behaviour of every screen stays exactly the same.

In UPChargeActivity2, onActivityResult switches on resultCode and matches case -1, which is Activity.RESULT_OK. onCreate calls requestWindowFeature(1), which means no title bar. onKeyDown compares keyCode with 4, the back key. Each spot carries a comment whose job is to translate the number. The fix is to use Activity.RESULT_OK, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, and to trim each comment down to the part that still adds something. For example, the note that tradeSucceeded is reset first, or that requestWindowFeature must run before setContentLayout. Window needs a new import. KeyEvent is already imported. For Activity, I still need to check that it resolves in this file. All three are compile-time constants, so the switch case stays legal and the bytecode should be the same.

The same pattern repeats in CheckLoginMsgActivity, UPPayFeeActivity, UnBindUPCardActivity, ChargeTypeActivity, CheckBankCardActivity and CheckUserActivity. There, Toast durations of 0 become Toast.LENGTH_SHORT and a visibility of 8 becomes View.GONE. I'll apply them together for consistency. I'm leaving the custom result code 2 in UPPayFeeActivity alone, because it has no platform name. I'm not adding any tests, because nothing observable changes. A compile plus a manual check should confirm three things: the back key still finishes once, the title bar is still hidden, and a successful trade result still sets tradeSucceeded.